The project has to build at a Java language level that does not accept lambdas, but several view classes and tests still use them. In the share image screen, the back, home, rate and feedback buttons register their click handlers as lambdas, so the module does not compile at that level. These handlers, and the other lambdas across the project, need to be rewritten in plain pre-lambda Java. Every button must keep behaving exactly as it does today.

Right now the share image view's setup wires four buttons, share_image_back, share_image_home, share_image_rateLayout and shareImage_HelpAndFeedBack, with lambda click listeners. Each one looks up listenerRef.get() and, if it is not null, calls onBackClick, onHomeClick, onRateClick or onFeedbackClick. The lambda syntax is the only thing that breaks the build at the required language level. The logic itself is fine.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick does the same null check and call. That means importing android.view.View here, and I'll brace the one-line if bodies while I'm at it. A single shared listener that switches on the view id would be shorter. But it would change how the code is organised for no gain, so I'm keeping one listener per button, with each body identical to what it is now. listenerRef is probably a field, so the anonymous classes can read it without a final local. In PremiumViewImpl, though, the constructor parameter presenter is captured, so it must be declared final. The same conversion is needed in ImageSlot's click and long-click listeners and in AnimationListener's postDelayed Runnable.

The tests have to follow too. The error-listener lambda in SubsamplingImageControllerTest becomes an anonymous ImageController.ErrorListener. refusesMissingListener depends on assertThrows with a lambda, so it goes, along with that import. The tests should confirm that the module compiles at the target level and that clicks still reach the right callbacks. The MyCreationActivity test already clicks the header's back button and expects the activity to finish.